The upload callbacks in the Android client keep a throwaway local named `retrofit` that holds an API service, not a Retrofit instance. This clutters the constructor and misleads readers. I want the single-use temporaries removed, with request behaviour left exactly as it is.

In `UploadCustomerScannedFileCallBack`, the constructor builds the multipart body. It then gets the APIs service from `RetrofitFactory.build().create(APIs::class.java)` and stores it in a local called `retrofit`. It uses that local once, to call `uploadCustomerScannedFile(body, customerId).enqueue(this)`. The name is wrong, because the object is the generated service and not Retrofit. The variable exists only to hold one call. I want to inline it into a single chained expression. `GetCurrencySymbolCallBack` already uses that chain, so this matches the house style.

The same cleanup is worth doing in the other callbacks and activities that have one-shot temporaries, so the codebase stays consistent. These include the severities list, the damage upload, deep-link parsing, the byte array, and the date comparison. It is purely a refactor. Evaluation order, arguments and the `enqueue(this)` target stay the same. So there is no edge case beyond making sure the build still compiles. A test would only need to confirm that the upload still sends the "file" part and the `customerId`.